Class references for serializers and mappers are built through several project-local helpers with different names, among them KClassFactory.getKClass, KClassFactory.of, KClassFactory.classOf and ClassReflection.getKClass. The PhotoConfirmationDtoSerializer and its siblings should all obtain KClass instances the one standard Kotlin runtime way. That keeps them consistent and stops them depending on these ad hoc wrappers.

Today PhotoConfirmationDtoSerializer passes KClassFactory.getKClass(...) results into SealedDtoSerializer. It does this for the ModalDialogDto base class and for the three subclasses in the KClass array: BduModalPhotoConfirmationDialogDto, PhotoConfirmationExtraDto and UnknownType3. Other serializers and presentation mappers do the same job through differently named helpers. That makes it unclear whether they all behave alike. I want every call site to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the Kotlin runtime itself uses for ::class. I prefer that over picking one of the local wrappers and unifying on it.

In this file I add the Reflection import and swap the four calls. The order of the KClass array stays exactly the same. The comment says it is matched by position to the KSerializer array, with the Unknown type last, so reordering would pair subclasses with the wrong serializers. The other call sites need the same swap, and any import of the old helper that is no longer used should go. Whether KClassFactory is still needed anywhere needs a look. A test should check that each serializer still maps every subclass to its matching serializer, and that the unknown fallback still works.